The instant-play style info flattener should stop reading the portrait image and the tags from the model. Those two offsets, the ones held in b6 and d, should instead come from fields the flattener already reads: the privacy URL and the supported locales. This matters because the flattener must keep building without those two getters. Whatever table slots b6 and d feed must still get a valid offset, and the rest of the table must stay unchanged.

Right now the flattener builds each offset before the table is opened. It turns getShortcutLabel, getShortcutIcon, getLandscapeImage, getPortraitImage, getPrivacyUrl, getTermsUrl and getSupportEmail into strings with b(...). It turns getTags and getSupportedLocales into lists with d(...). It also flattens getPage through ModelHelper and adds the instant-play name, navigation bar and cover image URL. The plan is to stop calling getPortraitImage and getTags. The b6 and d variables stay in place, so whatever slots they feed are still written. b6 will then hold the same privacy URL string as b7, and d the same supported-locales list as d2. None of the other offsets change.

The catch is that any reader of the slots fed by b6 and d will now see the privacy URL where the portrait image was, and the locales where the tags were. That silently corrupts data, so I don't want to treat it as harmless. I still need to check which slots those are, and which readers of this model depend on them. If the getters are going away, the cleaner option is probably to write 0 into those slots so they read as absent. A test should flatten a model whose portrait image, privacy URL, tags and supported locales are all distinct. It should then assert exactly what each affected slot holds, so any duplication is caught on purpose rather than by accident.